The hand-written view binding classes (splash, main, in-app, swipe-web, profile, browser dialog and others) use unclear names, such as c.k.d_2 as the binding component type and a(), c() and d() as overrides. They do not line up with the AndroidX data binding API. So they don't build cleanly against the library and are hard to maintain. They should use the standard data binding names throughout.

Today SplashBinding takes a c.k.d_2 component and fills its slot array with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It tags the root with c.k.g.a.dataBinding and overrides a() and c(), where a() clears dirtyFlags and c() reports pending work. Its invalidate method sets dirtyFlags to 0x2L and then calls d(). Going by their bodies, those opaque names match androidx.databinding's DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings and requestRebind. I'll point every reference at those real library members. Adding an adapter layer that keeps the short names would only hide the mismatch. The slot count, the argument order to super and the tag clearing on rootLayout stay exactly as they are, because the slot comments depend on them.

The same substitution has to happen in every sibling binding class, since they share the same superclass contract. The counts stay at 9, 14, 6, 13 and 8. The constructor in SplashBinding and SwipeWebBinding still ends with a call to e(), while the others call invalidateAll(). That name is unclear and still needs a look. A test should inflate each layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is false after executeBindings, and it turns true again after invalidation.